Several fragments have a private helper named isAlphanumeric that has nothing to do with checking characters. It inflates the progress layout, sets the given text, shows a progress dialog and stores it in a field so a later result handler can dismiss it. The name misleads anyone reading the send and reply paths in the comment detail screen, and the same helper elsewhere. The method should have a name that says what it does, and the comments that mention it should match, with no change in behaviour.

In this comment detail fragment, isAlphanumeric(String content) builds a progress dialog from R.layout.dialog_progress, puts the text in tv_content and keeps the dialog in the dialog field. The 408 handlers later dismiss that field. It is called from two places: the reply dialog's send action, which first dismisses the reply dialog and hides the keyboard, and the send button branch guarded by NetworkUtil.isNetworkAvailable. The javadoc on the field and the inline comment in the reply path both refer to the method by its old name. That matters because they explain why dialog.dismiss() has to run before the field is overwritten.

This is a rename only. I'm choosing showProgressDialog because it states what the method does and matches how the comments already describe it. I'm keeping the behaviour exactly as it is: same signature, same field assignment, same call order. The order of the reply dialog dismissal before the new progress dialog is the invariant those comments protect. Pulling a shared helper into BaseFragment is tempting, since the copies inflate the same layout. But their field names differ (dialog versus progressDialog), their parent layouts differ, and their cancel behaviour may differ, so merging them is a separate job.

The method is private, so outside callers can't break. I still rename the same helper in the other fragments that carry it (article detail, club forms, the revise phone and password screens, release, group dynamic, about) to keep the naming consistent. Any remaining mention of isAlphanumeric in the project still needs a search. A test, if any, should only confirm that sending a reply still closes the reply dialog, shows the progress text and dismisses it on the 408 result.